The assisted factory for the search-select view model is loosely typed. It accepts any AppContainer and returns a plain ViewModel, so callers must cast the result, and a wrong container type only fails at runtime with a ClassCastException. The factory should take an AppSearchSelect and return an AppSearchSelectViewModel, so misuse is caught at compile time.

The singleton component's provider accessors for the data manager provider, the container decorator and the date formatter manager have also been renamed. This factory must keep wiring the same collaborators, in the same order, through the new accessor names.

Today the create method on the AppSearchSelectAssistedFactory implementation takes an AppContainer and returns ViewModel. It casts the container to AppSearchSelect and builds an AppSearchSelectViewModel. It fetches each collaborator from the singleton component at call time: DataManagerProvider, AppContainerDecorator, DateFormatterManager, IApplicationStatus, SearchSelectConnectManager and AppSearchSelectInteractor, in that order. The only guard on the container type is the cast, and the caller gets back a ViewModel it has to downcast.

There are two problems. The signature is wider than the factory can actually handle. And the component now exposes the data manager, decorator and date formatter providers as getDataManagerProviderImplProvider, getAppContainersManagerProvider and getDateFormatterManagerImplProvider, so the old accessor names here no longer line up. The sibling factories for AppSearchSelectAccount, AppTableRowDetailsBand and AppTimeOfDay are being narrowed and moved to the same accessors. I want this one consistent with them.

I will narrow the parameter to AppSearchSelect and the return type to AppSearchSelectViewModel. The override only compiles if the AppSearchSelectAssistedFactory interface declares the same narrowed create. I still need to check that the interface changes with it, and that its call sites pass an AppSearchSelect rather than a general AppContainer. Callers that downcast the returned ViewModel can drop that cast.

One option would be to keep the wide signature and add an instanceof check with a clearer error. That only improves a runtime failure, though. Narrowing the types moves the failure to compile time, which is the whole point. I will keep the (AppSearchSelect) cast in the body; it is now redundant but harmless, and the comment about the container type still holds. The other three accessors keep their names: getApplicationStatusProvider, getSearchSelectConnectManagerProvider and getAppSearchSelectInteractorProvider.

The argument order must not move. DataManagerProvider, AppContainerDecorator and DateFormatterManager sit next to each other, and the comment warns that adjacent types must not be swapped. I should also check that getAppContainersManagerProvider really yields something assignable to AppContainerDecorator, since the accessor name no longer says so.

A test should do three things. First, build the factory from the component and call create with an AppSearchSelect. Second, check that the result is usable as an AppSearchSelectViewModel without a cast. Third, check that the view model received the same data manager provider, decorator, date formatter manager, application status, connect manager and interactor instances that the component's providers return, each in the right position.